On the edit profile screen, the saved location does not come back correctly. After the profile is saved and the screen is opened again, country, state and city should each show the value the user chose, on its own spinner. At present the selections get crossed or lost.

Today countrySpinner is given a CountrySpinnerListener and citySpinner a ProfileCountrySelectListener, while stateSpinner has ProfileStateSelectListener. The two outer listeners look swapped. The state one follows the Profile…SelectListener naming, so the country spinner should probably carry ProfileCountrySelectListener. The city spinner should carry CountrySpinnerListener. As things stand, a selection event on the country spinner runs the city-side handling and the reverse. Spinners fire a selection when they are laid out, and the profile fetch fills them afterwards. So the crossed handlers probably overwrite or misplace the loaded values. I will swap the two assignments and leave the fetch as the last step, after every listener is bound. I prefer this to renaming or reworking the listener classes themselves. Their internals still need a look to confirm which spinner each one expects to drive.

The test needs spinners that really report a selection on layout, as a device does. Otherwise the bug never shows. It should save a profile and reopen the screen. Then it should check that countrySpinner shows "India", stateSpinner "Tamil Nadu" and citySpinner "Chennai", next to the existing name and gender checks.